In the password-reset and card-opening screens, fields are named misleadingly. The second password entry is stored in a field called smsCode, and in the card-opening flow the two password entries live in pendingSign and pendingCardNo. This makes the comparison logic hard to read and easy to break. The fields should be renamed to describe what they actually hold, with no change in behavior.

In PasswordTwoWatcher, afterTextChanged copies the trimmed text from passwordAgainInput into foundPasswordTwoActivity.smsCode. Once that has the same length as password, it compares the two and shows one of two toasts. Nothing in this path involves an SMS. The field is just the repeated password, and the click listener treats it the same way. I'm renaming it to confirmPassword on FoundPasswordTwoActivity and updating both readers. The length check, the equality test and the toast text stay exactly as they are. Only the identifiers move.

I'm doing the same kind of cleanup in the related card-opening classes. There, pendingSign becomes firstPassword and pendingCardNo becomes confirmPassword. The watcher and handler fields that hold the activity but are named password become activity. The firstPassword and confirmPassword fields are static, so the sharing across instances stays as it is. Any other references to the old names probably need a look so the build stays clean. Because behavior does not change, a test should check that matching and mismatching entries of equal length still produce the same two toasts.